The sent-audio fragment in the media cleaner doesn't build cleanly against the current androidx Fragment and project layout. It imports SelectionListener from a package that no longer holds it. It also relies on short, unclear members for the visibility flag, the visibility callback, the resumed check and the context lookups, which makes the code hard to read and maintain. The select-all and clear listeners need a clear way to reach the fragment's current adapter. Behaviour must stay the same: lazy setup when the page is visible, and correct size and count totals.

Right now the fragment inflates its layout in onCreateView and calls setupContent only when a field named V is true. Otherwise it waits for an override named o0(boolean), which reruns setupContent when the page becomes visible and G() returns true. The selection-totals code passes l() to sumUriSizes and formatFileSize, and d0() to sumFileSizes. The adapter is also built with d0(). None of these names says what it does. What they do only makes sense against the Fragment lifecycle: a user-visible hint, the visibility callback, a resumed check, a nullable context and a non-null context. I'll rename each call to the Fragment API that matches that role: getUserVisibleHint(), setUserVisibleHint(boolean), isResumed(), getContext() and requireContext().

I'll keep the existing split between nullable and non-null context exactly as it is, instead of making everything use requireContext. The calls that used l() become getContext(), and the calls that used d0() become requireContext(). So sumFileSizes and the MediaAudioAdapter constructor will still fail loudly without a context, and the formatting calls keep their current tolerance. Whether getContext can really be null on those paths still needs a look, but this change is a cleanup and shouldn't change behaviour along the way. setUserVisibleHint is deprecated in androidx. A move to lifecycle-based paging would be a bigger change that touches the activity and its pager adapter, so I'm leaving that for later.

The isResumed() guard in setUserVisibleHint matters. The visibility hint can arrive before onCreateView has assigned rvMediaImages and tvNoData. Without the guard, setupContent would dereference null views. The guard still runs setupContent again on every switch to visible while resumed, which rebinds closeImage and rebuilds the adapter from MediaAudioActivity.sentAudioList. That is the intended refresh, so it stays.

SelectionListener now lives in the callbacks package, so I'm updating the import. I'm also adding a static getAdapter() accessor next to the public static adapter field. The select-all and clear listeners, such as AudioSentClearClickListener, can call it instead of reading the field directly. It returns null until setupContent has found a non-empty list, and its doc comment says so. Those listeners will probably need a null check, and I still need to look at how they read the adapter today.

The same renames apply to the sibling fragments. The audio-receive and document-receive fragments get identical treatment, each with its own getAdapter(). The GIF receive fragment also switches its import and calls setMediaList on its adapter instead of updateData. Whatever else referenced the old listener package or the opaque members has to move in step, otherwise the build breaks.

A test should host the fragment in a pager and check three cases. When the fragment is visible at creation, setupContent runs once from onCreateView. When it is created hidden, nothing is set up until setUserVisibleHint(true) arrives while the fragment is resumed. A hint that arrives before resume does not touch the views. The test should also confirm that getAdapter() returns null for an empty sentAudioList, with tvNoData shown, and returns a non-null adapter bound to the sent list once the list has entries. Finally, the total-size and count texts should update from MediaAudioAdapter.selectedSent on both sides of the API 29/30 branch.